The reader has no way to edit a song's auto-scroll settings. The tools menu needs a "Scroll Settings" entry that opens them for the current song, with an option to apply them to that song only or to every song in the setlist. The auto-scroll itself also reads the settings wrongly. The pause between pages is stored in milliseconds but is treated as seconds. The scroll speed does not act as the time one screen takes. The "scroll by page percent" behaviour does not move by its percent and pause after each step. Users should get the scrolling their settings describe.

Today QueueWorker's loop waits `pause * 1000L` at a page bottom. pauseDuration holds milliseconds, and per the note I'm adding its default is 2000, so that wait would run about 2000 seconds. After each step the loop always waits STEP_MS. stepPixels gives behaviours 1 and 3 a per-page rate worked out from the view height. Every other behaviour, including 2, gets `speed / 10` pixels, which has nothing to do with the screen height. If pagesView is null with a duration set, it also falls back to speed/10.

I'm fixing these where they are used, not changing the stored units, because saved settings and the defaults already use milliseconds. The page-bottom wait becomes `task.wait(pause)`. For behaviour 0, speed becomes the number of ms a screen takes, so each step is height * STEP_MS / speed, rounded. I clamp speed to at least STEP_MS so a tiny or zero value cannot divide by zero or jump more than a screen per step. Behaviour 2 moves `height * scrollPercent / 100` at once. After each step it waits the larger of pauseDuration and STEP_MS, so a zero pause cannot make a busy loop. A null view now returns 1 up front, so every branch can use the height safely. Every branch keeps a minimum of one pixel.

The editor comes from the other pieces. ScrollOptionsPanel opens from tools-menu case 4 when a song is loaded. It edits a clone of the song's settings or of the defaults. Its Apply button goes to ViewClickDispatcher kind 26, which moves into the live dispatcher from the unused-roles file, and that file's header comment needs updating. ApplyScrollListener records the choice from the list and applies it only on OK with a choice made. Cancel, or OK with nothing checked, changes nothing.

Tests should check the following. A 2000 ms pause waits about two seconds. Behaviour 0 with speed 8000 on an 800-pixel view steps 5 pixels. Behaviour 2 at some percent steps that share of the height and then waits the pause. A pause of 0 still waits STEP_MS. A speed below STEP_MS is clamped. A null view gives 1 pixel.